The view models call their request helpers, `launch` and `handleResult`, from several different packages: `coroutine`, `ext`, `extension`, `app.coroutine` and `request`. Each variant names its flags differently (`isShowToast`, `isShowLoading`, `shouldShowLoading`). The screens should all use one shared helper package so request behaviour is consistent and easier to maintain. Each screen's current loading and toast behaviour must stay as it is.

This buy-energy-packs view model imports `handleResult` and `launch` from `coroutine`. It calls `launch` with named arguments, `block = {...}` and `isShowToast = false`, in `lanraNorList`, `lanraNorOrderAli` and `lanraNorOrderWx`. Other view models do the same job through `ext`, `extension`, `app.coroutine` or `request`, and those variants name the second flag differently. Keeping the named arguments would tie every caller to whichever name the shared helper happens to use. So I will switch the imports to the shared package and pass the block and `false` positionally, as the other screens are doing.

The risk is that positional `false` now means whatever the shared `launch` declares as its second parameter. Before trusting it, I need to check that this parameter still suppresses error toasts here, since the comment on `lanraNorList` relies on that. Otherwise the call could silently switch to controlling loading instead. The bodies stay as they are: page size 100 from `pageNum`, `postValue` off the main thread, and `!!` throwing on a missing `dataList` or body. A test should check that each call posts its result to the right LiveData and that a failure shows no toast.